Any partial result small or large enough that Double.toString writes it with an exponent, such as "1.0E-4", breaks the calculator. The exponent's minus sign is read as subtraction, and the display cuts the exponent off. For example, "1/10000+1" should give 1.0001, and 1.5 times 12345678 should show 18518517. Results need to stay in plain decimal form.

Each operation in Calculation produces its result through Double.toString, and that result is spliced back into the flat expression for the next step. Double.toString switches to scientific notation for very small or very large magnitudes, giving strings like "1.0E-4". When that string is re-tokenised, the '-' inside the exponent is probably treated as a subtraction operator, so "1/10000+1" goes wrong. Large products run into the same trouble on the display side, which probably truncates the string and drops the exponent.

I'll handle this at the end of the operation method, after the switch. If the result contains "E", I convert it with BigDecimal and call stripTrailingZeros().toPlainString(). That gives "0.0001" and the full integer digits instead of a mantissa. I'd rather do this than change every operator branch, and normal results keep their "14.0" form. One side effect of the BigDecimal conversion is that an exponent result such as 1.8518517E7 comes out as "18518517", with no ".0". I'll pin both cases down in tests: "1/10000+1" should give "1.0001", and the wear UI multiplication should display "18518517".